Some tests still build screens directly with Robolectric instead of going through the test server helper. Those screens are never destroyed when the test ends, so they can stay alive and react to a later test's events. Every screen a test opens, including one a test needs the controller for, should be torn down by stop(), so tests stay isolated from each other.

TestServer keeps a list of controllers that open() creates, and stop() destroys them. open() hands back only the activity. So tests that need the ActivityController itself, like the version-check test in SettingTest or goodsTab() in GoodsManageTest, call Robolectric.buildActivity(...).setup() directly. Those controllers never reach the list, and their screens outlive the test. The logout test has the same gap: it reads nextStarted(), checks the component class by hand, and builds LoginActivity directly. AccountTest's ForgetPwdActivity test also builds its screen itself and only uses the activity.

I'll split open() in two. A controller(screen, intent) method builds the screen, registers it in `opened`, and returns the controller. open() becomes a thin wrapper that calls it and returns get(). I'm choosing this over a separate "register" call because no test can then forget to register. The null-intent default stays in one place. In SettingTest I'll route the logout check through open(LoginActivity.class, waitStarted(LoginActivity.class)). I'm assuming waitStarted checks that the started screen is the expected class; that needs a look. Then the direct Robolectric and Intent imports go away, and the javadocs on `opened` and stop() should mention controller(). The tests should still pass, including the check that the settings screen is finishing after logout.